The profile status check's save-username action (kind 0) has no launch block it can start, so saving a handle from that screen does not run. It should launch the existing handle save with the values it collects, so saving works there.

Today saveHandleAction is a function that takes a CoroutineScope first. After it come onHandleSaved, handle, onSuccess, handleAuto, userId and the errorMessage, saveStatus and isSaving states, and it sets isSaving back to false at the end. StatusCheckAction kind 0 builds its launch block by handing over those same values in that order, followed by a continuation slot. Nothing of that shape exists for the handle save, so kind 0 has nothing to start. I will add a class implementing suspend (CoroutineScope) -> Unit that stores the eight values and ignores the continuation, which may be null. Its invoke forwards the launched scope as saveHandleAction's first argument.

I am choosing a class rather than a factory function returning a lambda, as the ProfileActionRunner kinds use. Kind 0 constructs its block with the values in order, which matches the class form kind 1's identity flow takes. Kind 0's busy check also needs a Boolean read of the state, which is being added alongside. A test should pin down three things: invoke passes every value in order to saveHandleAction with the given scope, a null continuation is accepted, and isSaving ends false.